When quarkus.flyway.migrate-at-start is false, Flyway's other start-up actions never run. Validate-at-start, clean-at-start and repair-at-start are silently ignored unless migration is also enabled. Each configured action should run at startup on its own, independent of the migrate setting.

Right now the application startup sequence runs Flyway only when Config.FlywayRuntimeConfig.defaultDataSource.migrateAtStart is true. Inside that guard it registers the migration files with QuarkusPathLocationScanner and calls FlywayRecorder.doStartActions("<default>"). doStartActions is the entry point for all of Flyway's start actions, not just migrate, so gating it on the migrate flag suppresses validate, clean and repair whenever migration is off. Adding more flags to the outer condition would duplicate logic. I'd rather drop the guard and always call doStartActions, and rely on it to look at each flag itself, including migrate-at-start. That reliance still needs a check inside FlywayRecorder. If it doesn't consult migrateAtStart, removing the guard would start migrating unconditionally.

The scanner setup moves out of the guard too. The migration files are then always registered before doStartActions runs, which validate and repair probably need in order to find the scripts. I'll leave a short comment naming the actions so the unconditional call doesn't look like a mistake. The ordering before the Hibernate ORM persistence units start stays the same. Tests should cover these cases. With migrate-at-start false and validate-at-start true, validation still runs. With every flag false, nothing is migrated or cleaned. With migrate-at-start true, behaviour is unchanged.